The study screens talk to each other over the event bus using bare numeric codes such as 65321 and 65328, repeated across several fragments and the activity. These are easy to mistype and hard to trace. Each code should get one shared, meaningful definition that every sender and receiver uses.

Right now StudyFragmentForResult sends `Event.obtain(65328)` when loading finishes. In `onEvent` it reloads when the code is 65321 and the event data matches its `hashCode()`. The exam, announce, comment and course fragments repeat these same literals, and StudyActivity matches 65328 in its `when` block. The activity uses 65328 to finish the refresh and sends 65321 with the current page's hashCode. Nothing ties a sender to its receiver except the number. One wrong digit in a single file fails silently: the refresh spinner never stops, or the page never reloads.

I'll replace the literals with named constants, STUDY_DETAIL_REFRESH and STUDY_DETAIL_REFRESH_COMPLETE, defined once and used everywhere. Changing only this file would leave the activity and sibling fragments on raw numbers. So the other fragments, the activity's other codes, and the comments that quote the numbers change with it. The exam fragment's broadcast action moves to a named constant too. The constant values must equal the old numbers so behaviour stays identical. A test should check that a pull-to-refresh still reloads only the matching fragment and that the spinner stops.